Some local variable and parameter names in the phone number class say something other than what the code does, and that misleads readers. The validator checks any phone number, not only mobile numbers. The flag passed to the type-code method chooses work variants of the phone types and has nothing to do with an Android version. The search helper calls the whole dialable number a "head". I want these names to state their actual meaning so the class is easier to maintain. Behaviour must stay exactly as it is.

The validator `isValidPhoneNumber` keeps its result in `isValidMobileNumber`. It returns false for an empty input, counts the digits, and sets the flag to false when the count is outside `minDigitsAllowed` to `maxDigitsAllowed`. Nothing in it is specific to mobile numbers, so I rename the flag to `isValid`. `getTypeCode` takes `forAndroid5`, but its own doc comment says that true makes types 1 and 2 their work variants: `TYPE_WORK_MOBILE` instead of `TYPE_MOBILE`, and `TYPE_WORK` instead of `TYPE_HOME`. The name should be `business`. In `matchesQuery`, `head` holds `getNumberForDialing(true)`, which is probably the full number, so `fullNumber` fits better.

All of these are locals or a parameter name. Java callers pass arguments by position, so renaming the parameter of the public `getTypeCode` does not affect anyone calling it. I could also rename methods or add an enum in place of the boolean, but that would change the public surface and ripple into other files. Renaming the parameter alone is enough to make the meaning clear. The small oddities, such as the stray semicolons after blocks, I leave alone so that this stays a pure rename. The comments already describe the intended meaning, so they need no edits.

No logic changes, so existing tests should pass as they are. If coverage is thin, tests worth having would pin the 5 and 12 digit bounds in `isValidPhoneNumber`, the mapping of `getTypeCode` for types 1 to 4 and the default with both flag values, and `matchesQuery` for both a matching and a non-matching filter.